When the device's time zone isn't China time, getRFCFromDate in TimeUtils produces text that names the wrong instant. It formats the fields in the local zone but always appends +08:00. The output should name the same instant as the input Date, whatever the default zone is.

Today getRFCFromDate builds its string from getYearMonthDay and getHHmmss. Both format in the default zone, and then the literal "+08:00" is stuck on the end. On a device set to China time that is correct. Anywhere else the wall-clock fields belong to one zone and the offset to another, so the text is off by the difference. The platform expects +08:00, so I keep that fixed suffix. I make the fields match it by formatting with a single SimpleDateFormat whose zone is set to GMT+08:00, rather than taking the offset from the default zone.

The fix stays local to this method. The shared helpers keep their default-zone behaviour for everything else. A test should switch the default zone to UTC, parse a +0800 timestamp with getDateFromRFC, and check that getRFCFromDate returns the same wall-clock time with +08:00. It should restore the default zone afterwards.